In the reply/appointment list, pulling up to load more while a request is already running or while search mode is active leaves the load-more spinner stuck and marks the list as loading. Also, a search response without data crashes the screen. Both should fail gracefully.

Right now onLoadMore sets loadingMore to true before checking anything. When requesting or searching is true, loadReplies is skipped, so nothing ever resets the flag or calls finishLoadMore on the RefreshLayout. The footer keeps spinning and the flag stays true. A later real response would then probably be treated as a page append rather than a refresh. I'll set the flag only inside the branch that actually calls loadReplies. In the other branch I'll call refreshLayout.finishLoadMore() right away so the gesture ends cleanly. I could instead clear the flag in that branch, but not setting it keeps the state honest.

In the search onSuccess, the code checks that httpResponse is not null but then goes straight to httpResponse.data.getList(). A response with null data throws. If data is null I'll treat the results as null, which falls into the existing empty-results path. Tests should cover load-more during a pending request or search (spinner stops, flag stays false) and a search response with null data (no crash, empty state shown).